The view bindings and adapters inflate their layouts through a separate `resources.LayoutIds` holder, not the module's generated `R.layout` identifiers. I want layout references to come straight from the module's own resources, so inflation no longer depends on a parallel ID table that has to be kept in sync by hand.

Today `FragmentDevice6932SensorSettingsBinding.inflate` calls `inflater.inflate(LayoutIds.fragmentDevice6932SensorSettings, parent, false)`. That makes the binding depend on the `resources.LayoutIds` class holding a correct integer for the layout. If that holder drifts from the real resources, the binding breaks or inflates the wrong layout. The generated `R` class for `com.pritarel.core` is already the source of truth for layout IDs. So I import `com.pritarel.core.R`, drop the `LayoutIds` import and use `R.layout.fragment_device6932_sensor_settings`, which is the snake_case resource name. The `attachToParent` handling stays as it is.

`ViewIds` is still used for view lookups. I leave that import alone and keep this change scoped to layouts. The same swap has to happen in the other bindings (Item3912/3913/3928 records and timing, Item6831AlarmClock, FragmentHomepage) and in the `SceneFragment` adapters using `R.layout.item_scene`. The `SceneFragment` files need to pick up the right `R` import; their import sections still need a look. Afterwards I should check whether anything still references `LayoutIds`. A test should inflate each binding and check it resolves its root views without error.